The comment-count helper for posts is currently a global singleton that the delete-comment handler on the post details screen calls directly. It should become an injectable dependency instead, so the view model owns it, call sites follow the other use cases, and tests can substitute it.

Right now handleDeleteComment, an extension on PostDetailsViewModel, removes the comment through RemoveCommentUseCase. It then calls UpdatePostCommentCountUseCase.withCommentCount on the object itself, gives it the current post and the trimmed list, and caches the result with postMemoryUseCase.cachePost. UpdatePostCommentCountUseCase is turning into a class with an @Inject constructor, so the static-style call will stop compiling. The handler should use the view model's updatePostCommentCountUseCase instance. This matches how postMemoryUseCase is already reached here. Once that reference goes, the import becomes unused. The counting logic itself stays the same: every non-null comment at any depth is counted, and null entries and a null list count as zero.

The view model probably needs this as a constructor-injected property that the extension can see, so its visibility needs a check. Tests should confirm that deleting a comment caches a post whose count matches the remaining nested comments. They should also confirm that a fake count use case supplied to the view model is the one that actually gets called.